The enterprise course list page always shows the same courses, whoever is logged in. Its request sends a fixed company and user, so every employee sees one hard-coded account's courses and not their own. The page should list the courses assigned to the currently logged-in user within their own company. Without that, the enterprise course feature is useless for real users.

Right now `loadCourseListData` in `EPCourseListFragment` posts to `Address.ENTERPRISEUSERCOURSE` with `companyId` set to the literal "2" and `userId` set to "1". It sends no page number. That looks like scaffolding left over from development. Whoever opens the screen gets user 1's courses in company 2. The fix is to read both values from the session. The app already keeps the company on `DemoApplication.getInstance().getCompany()` and the user id in preferences through `PreferencesUtils.getUserId`. I'd rather reuse those existing accessors than add new plumbing or pass the ids in as fragment arguments. Every screen in this flow would then have to forward them. I'll also update the comment above the request so it no longer describes fixed ids.

One edge case is `getActivity()`. The request is already tied to the host activity, and `getUserId` needs a context too. So this still assumes the fragment is attached when it loads, as it does today. I should probably check what `getCompany()` returns when there is no enterprise set, since the server may reject an empty value.

The test should log in as a user whose id isn't 1 and set "enterpriseId" to a company other than 2. It then shows the fragment inside `MainActivity` and waits until the list titles match that user's courses exactly. That way a return to hard-coded ids would fail.